The folder picker's view model is called FolderOptionViewModel2, though nothing suggests a first version still exists alongside it. The stray suffix confuses readers and makes the class harder to find. It should carry the plain name its package and siblings imply, with behaviour unchanged.

Today FolderOptionFragment binds against FolderOptionViewModel2 and passes that class to BaseBindingFragment. The same name also appears in the adapter, in fetchItem, in the binding classes' mViewModel field and cast, in the Koin definition that builds it, and in the AppModule registration key. Comments in FolderOptionMapper and EvidenceTypeViewModel mention it too. The "2" has no meaning I can see, so the fix is a plain rename to FolderOptionViewModel everywhere, not a typealias or a wrapper that would leave two names in use.

The main risk is a missed reference. The Koin key in AppModule and the class SettingsViewModelDefinition builds must still match, or viewModel lookup in the fragment fails at runtime rather than at compile time. The cast in FolderListBinding's setVariable needs the same care. After the rename I'll search the project for any remaining "FolderOptionViewModel2", including layout XML data-binding variable types, which probably reference it by fully qualified name. A test should check that the fragment resolves its view model from the module and that fetchItem still fills the grid.